The Javadoc comments on several test methods in the battery widget and activity tests start with a stray "Job:" label. This reads like leftover scaffolding, not a description. The comments should open with a plain sentence saying what each test checks, so the suite reads cleanly.

Right now the comments above batteryChangeRedrawsWidgetAndSavesReading and widgetUpdateRedrawsFromSavedReading in BatteryWidgetTest begin with "Job:". So do the ones above showsSavedReadingThenLiveOne and buttonsOpenSaverShowToastAndGoHome in BatteryActivityTest. The prefix adds nothing. The rest of each comment already says what the test does, such as MonitorService handing a battery change to UpdateService, or the saver, widget and home buttons. I'll drop the prefix and capitalise the word that follows, so each comment still opens as a sentence. The wording stays the same in every other way.

This touches only comments, so there is no runtime behaviour to pin down and no test to add. I'll still run both test classes afterwards to confirm they compile and pass as before. Other test files in the project may carry the same "Job:" prefix and still need a look, so the style stays consistent across the suite.